After binding succeeds, the success animation grows the view from 60% to 120% of its size, but it never settles back. The view is left enlarged at 1.2 scale once the animation finishes. The intended effect is a pop that overshoots and then returns to normal size, so the screen ends with the view at its natural 1.0 scale.

Right now the animation method builds four ObjectAnimators. enlargeAnimationX and enlargeAnimationY go from .6 to 1.2 on scaleX and scaleY. reduceAnimationX and reduceAnimationY go from 1.2 back to 1. Only the enlarge pair is handed to animatorSet, played together. The reduce pair is created but never scheduled, so nothing brings the view down from 1.2, and the existing comment even says so. The fix is to schedule the reduce pair together and order it after enlargeAnimationX. Anchoring on X alone is fine because both enlarge animators start together and, under the set-wide duration, run for the same time. I also need to reword the comment so it describes the new behaviour.

The setDuration(700) call applies to every child animator, so each phase now takes 700 ms and the whole sequence runs about 1400 ms. The interpolator also applies to both phases. I'm keeping that for now, but the timing probably deserves a check. Any listener reacting to the set ending will now fire later. A test should check that after the set ends, scaleX and scaleY are both 1.0.